The text that a StringFormatRecord gives for debugging and logging is misleading. When it shows the digit substitution, hotkey prefix, line alignment, string alignment, format flags and trimming fields, it looks up each raw value in an unrelated EMF helper enum. A trimming value can therefore come out under another enum's member name, and alignments are shown as length names. These fields should be named with the matching GDI+ string-format enumerations, so anyone inspecting EMF+ records sees what each value actually means. Sibling records such as the brush, palette and bitmap records have the same kind of mismatch.

Right now StringFormatRecord.toString passes each enum-typed field through EnumFormatter.getName. For several of them the class it hands over has nothing to do with the field. digitSubstitution is resolved against LanguageEnum and hotkeyPrefix against HotkeyEnum. lineAlign and stringAlignment both go through LengthEnum, stringFormatFlags through AlignmentEnum, and trimming through TrimmingEnum. All of these come from the emf2 package. The formatted string therefore carries names from whatever enum happens to contain the same integer, or probably falls back to a bare number. The values themselves are read correctly. Only their description is wrong, and that makes record dumps hard to trust while debugging string layout.

The project already has the GDI+ enumerations that these fields follow: StringDigitSubstitution, HotkeyPrefix, StringAlignment, StringFormatFlags and StringTrimming in the pd gdiplus2 package. WrapMode is already taken from there by the brush records. I will point each lookup at its real counterpart, and lineAlign and stringAlignment will both use StringAlignment. I could leave the emf2 enums in place and correct their members, but they are shared by other code and their names do not describe these fields, so swapping the lookup classes is cleaner. HotkeyPrefix, StringAlignment and StringFormatFlags get fully qualified names at the call site. That is probably to avoid clashing with similarly named types that are already reachable in this package; the imports still need a look. StringDigitSubstitution and StringTrimming can be imported normally. digitLanguage and language keep DigitEnum, and the other fields and the format template stay as they are. The now unused emf2 imports go away.

The same problem shows up in neighbouring records, and they should be fixed together. PaletteRecord should use EmfPlusPaletteStyleFlags. LinearGradientBrushData2 and BrushData should use the gdiplus2 BrushDataFlags in place of the emf2 one. AlphaBlendRecord2 and BitBltRecord3 should use DibUsage in place of ColorUsage, and BitBltRecord3 should take RasterOperation from the drawing4 package. BitmapData2 also needs its pixel-format and data-type lookups looked at.

stringFormatFlags is a bit mask, so I need to check how EnumFormatter.getName renders a combination of flags, or a value with no matching member. It should not throw, and its output should be readable. A test should build a StringFormatRecord with known values and check the names in toString: for example, a specific trimming value, both alignment fields, a single flag, and a combination of flags. It should also check that an unknown digit substitution value still formats without an error. Similar spot checks for the brush-flags and palette-flags output would guard the sibling records.